The unit conversion screens (flow/volume, pressure, temperature, heat transfer, diffusion coefficient and the others) crash when a field holds text that is not a complete number. A lone minus sign is already handled, but typing a leading decimal point, "-." or a pasted odd string still brings the app down. This happens both while typing and when the precision setting changes. Any partial or malformed entry should be treated like an empty field: no crash, and the other fields show zero. The behaviour should be the same on every conversion screen.

Each conversion fragment attaches a TextWatcher to every input field. When the focused field changes, the watcher trims the text. A lone "-" is cleared, or in the temperature screen left alone so a negative number can be typed. Empty text becomes 0d. Anything else goes straight to Double.valueOf and then to conversion(). The precision handler onPrecisionChange, subscribed on the main thread, repeats the same parse on currentFouce's text. Double.valueOf throws NumberFormatException for any string it cannot read, and nothing catches it. The callback runs inside afterTextChanged or an EventBus delivery, so the exception takes the whole activity down.

The "-" guard exists because the authors knew a sign typed before any digits cannot be parsed. But it matches only that exact string. Other intermediate states a user passes through are also unparseable. A bare "." is one, "-." is another, and a pasted value with stray characters or a comma decimal separator is a third. The input type probably allows the decimal point, so "." is the most likely thing to hit. The guard is too narrow, and the parse itself is where the failure belongs.

I could wrap each Double.valueOf in its own try/catch, or widen the string check to more special cases. FlowVolumeFragment alone repeats the watcher body about ten times, and the same pattern runs through DiffusionCoefficientFragment, TemperatureFragment, HeatTransferFragment, PressureFragment and more. Local try/catch blocks would multiply that duplication. A longer list of special strings would still miss inputs I haven't thought of. An input filter on the EditTexts would also need to allow partial states like "-" and ".", so it doesn't remove the parse failure either.

Instead I'll send every parse through one lenient helper, NumberUtils.safeValueOfDouble, in the shared panranlibrary utils package. It should return the parsed value when the text is valid and 0 otherwise. That fallback matches the rule the code already follows for empty fields, so a malformed entry shows zero in the other fields, just as clearing the field does. The change at each call site is only the import plus swapping the call. The TextUtils.isEmpty check and the "-" handling stay where they are, so typing a negative number still works the way it does now. PressureFragment's precision handler needs the same swap, and I still need to check that its import is in place. The same applies to the other changed screens.

Some edge cases are worth stating outright. Values Double.valueOf already accepts, such as "1.", "-2" or "1e3", must come back unchanged, so the helper must not be stricter than the current parser. A field holding "." will now convert as 0 instead of crashing, and the user can keep typing digits after it. In TemperatureFragment, onPrecisionChange returns early on "-". The other screens don't, but their watchers clear a lone "-", so the focused field probably never holds it. Even if it did, the lenient parse would turn it into 0 rather than throw. The fallback must not be NaN, which would spread through conversion() and show up as "NaN" in every field.

A unit test on the helper should pin down several inputs. Empty, ".", "-", "-.", letters and a comma decimal should all give 0. "1.5", "-2", "1." and "1e3" should give their real values. A UI-level check on one fragment should type "." into a field, confirm nothing throws, and confirm the sibling fields show zero at the current precision. It should also change the precision while the focused field holds "." and get the same result.